The scrolling-map tests each carry a "// Job N" comment (16 through 23) above the @Test annotation. Other test classes do the same, numbered from 1 upward. These labels refer to a numbering that means nothing to someone reading the test code. The test method names already describe the behaviour being checked, such as fogOfWarRevealsAndHidesAreas. The labels should go so the tests stand on their own descriptive names. Test behaviour and assertions must not change.

Each test in ScrollingMapTest is prefixed by a bare "// Job N" line. The run here goes from Job 16 on firstFrameShowsSkyGrassShopAndTheFoggedMine to Job 23 on rawTileMapStoresAndPaintsTiles. The numbers carry no information the method names lack. They also continue a sequence that spans several test classes, so renumbering or moving a test elsewhere would leave them stale. Their only effect is to tie the tests to an external list, and keeping them up to date is pure cost.

I will delete each of these comment lines outright. I won't turn them into descriptive comments, because names like dynamiteBlastsDownKillingCreatures and mineDepthKeepsTheDeepestRowReached already read as specifications. The method names, the ROCK constant, the helpers such as index() and type(), and every assertion stay exactly as they are. That includes messages like "a seen tile opens the fog only when it is open". Only the comment lines change, so there is nothing to get wrong in the tests' semantics.

The same clean-up belongs in the sibling test classes. PlayersTest has Jobs 2 through 15 as line comments. GameTest has a Javadoc that opens with "Job 1:". There I keep the descriptive sentence and drop only the prefix, because the rest of that comment explains what the test checks. After the edit, a search for "Job " across the test sources should come up empty. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched comments only.